ShowFileActivity lists the extracted files under the app's appDecompression folder and lets the user rename or delete them. Today it does this through utility helpers whose names are unclear, such as T_2, i_2, h_2 and o_2.b(). A reader cannot tell from these calls which directory is used, whether a listing is recursive, or what is being shown to the user. That makes the screen hard to review and risky to change. It should use the utility library's plainly named public calls instead, with the same folder, listing, size, rename, delete and toast behaviour.

From how it is used, the screen's root is o_2.b() plus "/appDecompression", and initData then appends "/" plus the title. Rename goes through i_2.r and delete through i_2.delete. Listing goes through i_2.q(i_2.h(path), new h_2(), false), and each entry's size comes from i_2.o. When nothing is selected for deletion, the screen warns with T_2.b and R.string.toast1. I can only work out what each helper does from where it is called: o_2.b() probably returns the app's external files directory, i_2.h probably turns a path into a File, h_2 looks like a file filter, and the false flag probably means the listing is not recursive.

I plan to map each call onto the named blankj utilcode API. The root becomes PathUtils.getExternalAppFilesPath(). Rename and delete become FileUtils.rename and FileUtils.delete, and size becomes FileUtils.getSize. The toast becomes ToastUtils.showShort. For listing I will use FileUtils.listFilesInDir(path, false) rather than keep passing a filter object. That overload only matches the old call if h_2 accepts every file, and I still need to confirm that before relying on it. I also want to check that the named overload behaves the same as the old call when a directory is missing or a child is a plain file, because childCount is read from each entry's listing.

The root must stay identical to the one the other screens use. DeCompressFragment builds its extraction path from the same base plus "/appDecompression/", and records are found by folder name. If this screen resolved to a different directory, extracted folders would seem to disappear. So DeCompressFragment, HistoricalRecordsActivity and CompressFragment move to the same named calls at the same time. This includes SizeUtils.dp2px for the dialog offsets and ConvertUtils.byte2FitMemorySize for the storage label. The argument order in that last call changes: the old g_2.b(3, used) becomes byte2FitMemorySize(used, 3), so I need to get it right. I will also search the rest of the project for any remaining short-named helper imports.

A test should pin down the following:
- The screen's path resolves to the external app files directory, then appDecompression, then the title.
- Listing returns only direct children, with the right names, dates, sizes and child counts.
- Renaming keeps the original extension, and the file on disk takes the new name.
- Deleting selected items removes them from both the disk and the list.
- The toast1 message appears when nothing is selected.